The comment requests, like the recipe, tag and flag requests, still call the backend with plain "http" URLs. Every backend call, including fetching and posting comments, should go over HTTPS instead, so the app stops depending on cleartext connections to its own API.

In this class, getComments builds its URL with Uri.Builder, using encodedPath on a full "http://" base and then appending the pageSize, pageNumber, entityId and other query parameters. postComment passes a plain "http://" string straight to GsonRequest. Each request type hard-codes its own base this way. So the scheme has to change in every place: here, in the tag, recipe and flag requests, and probably in the account calls too. I will keep the change to the scheme only and leave paths and query building as they are.

Pulling the base out into a shared constant is tempting, but that is a larger refactor than this task needs. A find-and-replace of the scheme keeps the change easy to review. The test base's ACC and REC constants need the same scheme, or the stubbed responses will stop matching the URLs the app requests. The offline helper now has to block the HTTPS proxy as well as the HTTP one. Tests should check that the comment endpoints are requested at the HTTPS URLs and still carry the same query parameters.